Two tests, one in ConversationActionsTest and one in LinkScreenTest, each repeat the same long setup. In it a second phone with its link on invites this phone while this phone's link is still off, and this phone keeps that phone's keys. The two copies are identical and will drift apart as the link handshake changes. Each test should state this precondition in one line and share a single definition of it with the other handshake tests. What each test then checks afterwards must stay the same.

In anInvitationThatCameWhileTheLinkWasOffIsAcceptedWhenItsConversationOpens, the test builds the scenario by hand. It installs HostKeyStore, grants SEND_SMS, sets the SIM country to "us", and creates a Peer A with its link enabled on the relay. It syncs A with RelaySync and has A send to B with sendMessageWithReceipt. It then pulls the invite bytes from the shadow SmsManager, clears them, and feeds them to handleKeyExchange with the flag false. LinkScreenTest does the same steps line for line. LinkHandshakeReceiverTest.handshake already repeats the first part of this, up to turning A's link on.

I'll split that first part out of handshake into a small secondPhone helper. On top of it I'll add a public inviteWhileTheLinkIsOff(app, url) that sends the invite, takes and clears the data message, runs handleKeyExchange on the app, and returns A. Both tests then call it. A relies on the helper's linkOn where the inline code wrote the prefs and called RelaySync directly, so linkOn probably syncs as well; I need to check that before depending on it. Without the sync, A's keys never reach the relay and the later accept would fail.

Clearing the last sent data message has to stay inside the helper. Both tests go on to check what this phone sends afterwards, so the helper must return with no data SMS left sent. The tests keep turning the app's link on themselves: the conversation test with one relay, the screen test with an extra unreachable relay. That way each keeps its own point. With the inlined code gone, the TelephonyManager, BuildersKt, RelaySync, SmsSender and LinkDecoder imports in LinkScreenTest become unused and should be removed. Both tests should pass unchanged afterwards, and so should the handshake tests.